In the generated selection sets for the landing page item list section, the `image` and `items` fields are typed as `Unknown` instead of their real schema types. The compiled selections should carry the correct GraphQL types so that type information at runtime stays accurate.

Right now `landingPageItemListSectionSelections` builds the `image` field as `Unknown.type.notNull()`. It builds `items` as `Unknown.type.notNull().list().notNull()`. The schema does define these types: `image` is an `Image` and `items` is a list of `EngagementLandingPageListItem`. The `Unknown` placeholder probably appears because the type lookup failed when these selections were produced. Anything that checks the field's declared type then gets a meaningless type name.

I will swap `Unknown` for `Image` and `EngagementLandingPageListItem`. The nullability and list wrappers stay exactly as they are, and so do the nested `__image` and `__items` selections. This file no longer refers to `Unknown`, so I drop that import. Many other selection files have the same placeholder problem for fields like `image`, `cta` and `footer`. They need the same fix, and they keep the `Unknown` import only where it is still used. A test should check that each compiled field's type name and wrapper structure match the schema.